SearchActivity calls opaque, single-letter methods on the fragment transaction and wraps its base context through an unclear `g_2.a` helper. It should use the readable, standard fragment and Calligraphy calls, consistent with the other activities, so maintainers can follow and safely change it.

Today SearchActivity's replaceFragment begins a transaction and then calls `a`, `c` and `b` on it. attachBaseContext passes the new base through `g_2.a`. The names are unclear, and nothing in the class explains what they do. The other activities, such as PostListActivity and ContainerActivity, make the same calls in replaceFragment, and the same shape there maps to replace, disallowAddToBackStack and commit. So I'll spell those three calls out here in that order. I'll also swap `g_2.a` for CalligraphyContextWrapper.wrap and import it, as those activities do.

Behaviour should be unchanged. The single SearchFragment still goes into the frame under the caller's tag, with no back-stack entry and an ordinary commit. I'm not switching to commitNow or allowing state loss, because that would change the semantics. A quick check should confirm two things: the fragment appears in mainSearchLayout and is findable by its tag, and pressing back leaves the activity rather than popping a fragment. The fonts should still be applied through the wrapped context.